DiagnoseUtils identifies each diagnostic component by a bare integer, such as 25 for Activation Date, 1 for Wifi and 24 for Screen Touch. These numbers are written out both in the static list of option items and in the switch in getIconResource. Nothing ties them to the component they stand for, so the code is hard to read, and a mistyped or reordered number would go unnoticed. Please have this class refer to components through the project's shared named option identifiers. The ids, labels, icons and list order must stay exactly as they are now.

DiagnoseUtils builds a static list of DiagnoseOptionItem entries in a static initializer. Each entry pairs a numeric id with a label and a drawable. getIconResource(int componentId) maps those same ids back to drawables with a switch and returns 0 by default. The ids are literal integers. The list starts with 25 for Activation Date, runs from 1 through 24, and skips 7 and 12. The switch repeats the same numbers in a different order. So the meaning of each number is encoded twice in this file, and whatever else in the project consumes these ids probably encodes it again.

The problem is maintainability, not behaviour. A reader cannot tell that 17 means Volume Button without scanning the list. If one of the two places is edited, for example a component renumbered or an icon swapped, nothing forces the other to follow. The project already appears to have an Options holder with named constants for these components, so the fix is to use those names here in both places.

I considered an enum or a lookup map built from the list, so that getIconResource could read the icon from optionItems and stop duplicating the table. That would remove the duplication entirely. But DiagnoseOptionItem takes an int id and the public method takes an int componentId, so an enum would ripple into every caller. A map lookup changes more than this cleanup needs. Swapping literals for the existing named constants keeps every signature and value intact and is easy to review.

One constraint matters. Switch case labels must be compile-time constants, so the Options fields need to be static final ints initialized with literals. If any of them is computed at runtime, the switch will not compile, and I need to confirm that before relying on it. Two constants sharing a value would also surface as a duplicate case label error, which helps. Each constant must carry exactly the number it replaces. ACTIVATION_DATE must be 25, TOUCH_SCREEN 24, USB 23, and so on down to WIFI at 1, with nothing mapped to 7 or 12. Some names differ from the labels. TOUCH_SCREEN backs the "Screen Touch" label, EARPHONE backs "Earphones", and VIBERATOR is spelled unusually. I will use them as they are defined rather than rename anything in this change, since renaming would touch other files.

Nothing else in this file needs to change. The labels, drawables, the order of the list with Activation Date first, and the default return of 0 all stay the same. Options must be imported or share a package with DiagnoseUtils. Other places that still compare against raw numbers probably deserve the same treatment later, but they are outside this cleanup.

A test should pin down that behaviour is unchanged. For every component, getIconResource should return the same drawable as before: 2 maps to bluetooth, 25 to ic_act_date, 24 to screen_touch, and so on. Unknown ids such as 7, 12 or 0 should still return 0. The option list should keep its size and order, with each item carrying its original id, label and icon. The list's first entry should have id 25, and the ids in the list should match the keys the switch handles.